Several identifiers in the app are misspelled. In LettersScreenActivity and LettersWithObjectActivity the letter array is called `alphabates`. Elsewhere there are `splashTread`, `applicationContex` and `lnrLayoutNegetive`. These typos make the code harder to read and search, and they invite new ones when people copy the names. Each name should be spelled correctly everywhere it is declared or used. The app's behaviour should not change at all: same letters, same navigation, same sounds, same screens.

In LettersScreenActivity, `alphabates` holds the 26 uppercase letters. It is read in three places. The next button wraps `cnt` to 0 after `alphabates.length - 1`. The previous button wraps from 0 to `alphabates.length - 1`. `showLetter` sets the button text to the letter followed by its lowercase form using `Locale.ROOT`. The name is just a misspelling of "alphabets", with no other meaning. The fix is a pure rename of the field and of its three uses. The wrap-around conditions, the array contents and the indexing into `sound` stay exactly as they are.

Since I'm correcting this typo, I want the whole codebase consistent rather than fixing one file. LettersWithObjectActivity has the same `alphabates` array. There, a comment describes it as one of several parallel arrays indexed by `cnt`, and that comment names the field too, so it needs updating as well. I also plan to rename `splashTread` in SplashScreenActivity, `applicationContex` in FindImageActivity, PuzzleActivity and QuizActivity, and `lnrLayoutNegetive` in QuizActivity. In PuzzleActivity and QuizActivity the `public` modifier sits on its own line, and I'll join it with the rest of the declaration while I'm there.

The `applicationContex` fields are public static, so other classes may read them. I still need to search the project for every reference before renaming, or the build will break. The rest are package-private fields or locals, so the compiler will catch any reference I miss. There is no new behaviour to test. A clean build, plus stepping through the letters forward and backward across the A/Z wrap, is enough to confirm nothing changed.